On Android 6.0 (API 23), the Bluetooth permission helper requests nothing. As a result, the app never asks for location permission, and Bluetooth scanning can come back with no devices. Marshmallow devices should be asked for coarse location, just as Android 7 through 9 already are.

The helper in BluetoothUtils builds permissionList from the SDK level. Above a certain newer release it asks for BLUETOOTH_SCAN and BLUETOOTH_CONNECT. Above P it asks for ACCESS_FINE_LOCATION. The last branch uses SDK_INT > M, so API 23 itself falls through to the empty default, and the comment says as much. Runtime permissions arrived in Marshmallow, and scan results there need a location grant. API 23 is therefore the first level that needs coarse location, not the level where the empty array should still apply. The fix is to make that last comparison inclusive, using >= M, and to update the comment to say Android 6 to 9 need coarse location and API 22 and lower get the empty array.

I could switch the check to > LOLLIPOP_MR1, but >= M says directly that the rule starts with Marshmallow. The branches above stay exactly as they are. A test should check four results. API 22 gets an empty array. API 23 and API 28 each get only ACCESS_COARSE_LOCATION. API 29 still gets ACCESS_FINE_LOCATION. Callers of the helper probably need a quick look to make sure they handle a non-empty result on API 23.